In the EPub font selection dialog, the "default" entry sometimes shows up in another font's typeface, usually after scrolling the list. Each row should always preview its own font, and "default" should always show in the plain typeface the row layout starts with.

Each font entry is bound in the adapter. When the font name is not "default", the binding loads a Typeface from the "lannelor-fonts/" assets and sets it on holder.textView. For "default" it does nothing at all. RecyclerView reuses view holders, so a holder that last showed some custom font keeps that typeface when it is rebound to "default". That is why the default entry takes on whatever font the recycled row had.

The fix is to restore the original typeface explicitly in the default branch. I capture textView.getTypeface() once in the FontViewHolder constructor, right after ButterKnife binds the view, so the value reflects whatever the layout or theme set. That is better than hardcoding Typeface.DEFAULT, which could differ from the styled look of the layout. A test should scroll or rebind a holder from a custom font to "default" and check that the typeface matches the layout's original.